The content lambda does not compile cleanly now that the state types a1.k3_2 and a1.k1_2 take a type parameter. They are still used raw in the variant 5 constructor and in the casts for cases 4 and 5. Those uses need proper type arguments so that the class builds against the generic types. The behaviour of each variant must stay exactly as it is.

Today ContentLambda names a1.k3_2 and a1.k1_2 as bare types. That happens in the secondary constructor that builds variant 5, in the cast of outer1 in case 5, and in the casts of center and zoomState in case 4. Those types are now generic, and other places such as NotificationParams.init also return a bare k3_2. Kotlin rejects a generic class named without type arguments, so these spots no longer compile. Case 5 only reads cursorAlpha, so a star projection is enough for both the constructor parameter and its cast. Case 4 is different, because its comment says center and zoomState are written with setValue. A star projection would make the value parameter Nothing, so those two casts need a concrete argument. I use k1_2<Any?> there; the cast is unchecked, but the receiver can accept any value.

The cast targets and the swapped outer1/outer2 order in variant 5 must stay as they are, since the constructor and case 5 depend on each other. Other users of these generic types probably need the same treatment. A test should build variant 5 and check that case 5 reads code and cursorAlpha back correctly. It should also run case 4 with boxed Doubles and a Float and check that the states receive the values.